The handset tests repeat the same four steps every time they need to reach the score-submission prompt: play a game, lose it with a given score, press fire, and wait for the prompt state. The repetition shows up several times in the high-score test and again in the online-scores test. That makes the tests noisy and easy to let drift apart. Getting to the submit prompt for a given score should be a single step the tests can share.

In the high-score test, the run that lands on no place, each pass of the loop over the scores 70 and 90, and the Cancel run with 80 all open with the same sequence. They call Handset.play, then Handset.lose with the score, then press Handset.FIRE, then wait for "submit prompt" until m.state == 14. The online-scores test does the same with 130. The magic state 14 and the key press are repeated in every copy, so a change to how a game ends would mean editing each one.

I'm adding a helper in Handset that runs exactly that sequence with the same wait label and condition. I'm keeping it in Handset next to play and lose, not writing a local method in each test class, because both test classes need it. Every call site then keeps its own next step: SOFT2, the '3' key, or SOFT1. That matters because what follows the prompt is what each test is actually checking. The behaviour should stay the same, so the tests should still reach state 14 for each score. The later assertions, the main menu returning and the name form appearing, stay untouched. Other tests that build the same sequence by hand probably deserve a look too.